The order screens read content slots by role, such as the extra-item dialog's save label and title, the "Add" buttons of the roof and extra-item sections, the unit and order-number field labels, and the three top-bar icons. The shared dialog holder offers only numbered entries, so each screen has to know which number fits which place. Each role should be available under a name that says what it shows.

Today DialogLambdas holds only numbered d0.a_2 entries, up to fifteenthDialogLambda, each built with a key and an IconKind or IconPreviews content. The order screens need them by role. I want each role name to be a plain alias that points at the existing entry whose content fits the slot, not a new d0.a_2. A new instance would need its own key and content, and that risks drift. The mapping is: confirmText goes to the ninth entry (SAVE), buttonContent to the tenth and dismissLambda to the eleventh (both ADD, drawn with a plus icon), itemTitle to the eighth, unitLabel to the fifteenth, tertiary (MoreVert) to the third and secondary (PDF share) to the second. Two roles come from other holders: confirmLambda from ListLambdas.fifteenthListLambda and primary from ScreenLambdas.thirteenthLambda. The names do not always match their use (dismissLambda is an "Add" button), so each one gets a doc comment saying where it is shown.

ListLambdas gets the same kind of aliases for the list screens. The screens that read these names are probably changing too and still need a look. A test should check that each alias is the very same instance as its source entry, and that the ninth, tenth and eleventh entries still render the SAVE and ADD labels.